The open screen in the app's Compose content needs consent and app-open state, but the activity hosting it has no way to provide that state. Without it, other code cannot reach the same activity-scoped state, so the screen cannot show or react to the user's consent.

Right now OpenAppActivity sets up the notification permission requester, picking the Tiramisu-or-later path or the legacy one. It already imports an aliased ViewModelLazy, but it holds no consent state. The open screen (screen 9 of the Compose content) needs that state to draw itself, and it has to come from one instance tied to the activity's lifecycle so it survives configuration changes. I'll use the activity-ktx viewModels delegate for a ConsentViewModel, which is simpler than building a ViewModelDelegate by hand. I'll also add a public getConsentViewModel accessor so callers that don't live in this class can reach the instance.

I'm also adding a DEFAULT_CODE constant of 0 next to INITIAL_STATE, probably for the consent model or its callers to use. The other files need checking: ConsentViewModel must exist in app.anim, and the Compose screen has to read state through the accessor. A test should confirm that repeated calls return the same instance and that it survives activity recreation.